The price calculation in the distance-based order screen boxes numbers with the deprecated `new Double(...)` constructor, which raises compiler warnings and makes simple arithmetic harder to read. The doc comment meant for the route-search field also sits above the log tag. Tidy this up without changing any computed kilometre count or price.

When the driving route comes back, the code stores `drivingRouteLine.getDistance()` in `distance` and gets kilometres with `Math.ceil(new Double(distance) / 1000)`. For longer trips it adds `line.getAddPrice() * (new Double(km - 3))` to the start price and casts the sum to int. The boxing in the kilometre calculation only exists to force floating-point division. Writing `distance / 1000.0` does the same thing: 3000 gives 3 and 3001 gives 4, so the rounding up still holds. In the surcharge, `km - 3` is already a whole number. Multiplying it as an int gives the same value the `Double` gave, as long as `getAddPrice()` is an integer type, which I think it is. If it is a float, the arithmetic precision changes slightly, so that still needs a look. The final `(int)` cast stays, so any fraction is still dropped.

While I am here, I will move `LOGTAG` above the javadoc so that the comment documents `routePlanSearch`, the field it actually describes. The same kind of cleanup is going into related classes: redundant casts and throwaway local copies. A useful test checks the kilometre and price results at 3000 m, 3001 m and 4200 m.